Loading CAN filters from rows of integer columns does not produce a proper CAN filter, and the running count of filters drops back to zero every time any part of a filter row arrives. Filters loaded from columns and the count reported afterwards should both be correct.

In CANFilters, addFilter(int[]) unpacks the columns (channel, active, extended, remote, then arbitration value, mask and inhibit time) but passes them to the constructor of BmcOnlineObject rather than CANFilter. The other addFilter overload probably expects a CANFilter, so this path either fails to build or hands over an object of the wrong kind. The fix is to construct a CANFilter with the same argument order. The column mapping and the Statics.intToBool conversions are already right, so I keep them as they are.

The second problem is in the code that collects the three parts of a row. After storing a part in canFilterObjects[filterChannelListIndex][subType], it sets filterCount to 0. This runs for every part, so any count built up before is lost. The row-completion check right after is enough, so I drop the reset and do not add another. A test should load several complete rows, with the parts arriving in mixed order and one part repeated, and then check that each one yields a CANFilter and that filterCount matches the number of finished rows. I still need to check where else filterCount is reset.